In the check plan calendar, paging with the previous/next month buttons into a different year keeps showing only the planned freezer counts loaded for the starting year. Days in the new year never show how many freezers are planned for them. The calendar should show the plans of whichever year is on screen, so a planner can look ahead into next year.

Today MyCalendar's onClick only moves mShowMonth by a month in either direction and redraws. The record of plan dates it draws from is probably set once by its host for the current year, judging by the CheckFragment.getCheckPlanDate path. So when the shown month crosses a year boundary, the cells have no data for that year and show no counts. I want the calendar to fetch for itself. In onClick I note getShowYear() before the switch and compare it afterwards. Only when the year has changed do I call WebAPIManager.getHaveCheckPlanDate with the new year. In the handler's onSuccess I pass the result to setRecord and call updateCalendar. This mirrors what the fragment does, but the calendar is the only place that knows the user paged, so it belongs here. Refetching on every month change would be wasteful, because the data is per year. Paging back into the original year refetches too, which is harmless.

The test should save a plan twelve months ahead, click next-month twelve times, and expect that day's cell to read the count of two freezers.